Several fragments and adapters carry redundant casts, like casting the host activity to FragmentActivity or the presenter to its contract type, and imports kept only for those casts. They clutter the code and imply constraints that aren't needed. Remove them without changing behaviour.

In PersonalFragment's setup, mContext is assigned from getActivity() and then cast to FragmentActivity before being handed to AlertDialogBuilder. The cast is the only reason the FragmentActivity import exists. It adds nothing if the builder accepts the activity or a Context as it is. ContractorFragment and RunningFragment repeat the same pattern. RunningFragment's comment even warns that the cast would fail with another host. Dropping it means the dialog construction no longer assumes the host type at this call site. I still need to confirm which parameter type AlertDialogBuilder's constructor takes, because if it requires FragmentActivity, passing mContext typed as Context will not compile.

Beyond the dialog, the same cleanup drops presenter casts where the generic base already types presenter, the ViewPager casts in PageViewAdapter, and a no-op int cast in CommonDialogFragment. The removed imports must leave nothing else in each file depending on them. There is no new behaviour to test. A build plus opening the personal screen and showing the call dialog should confirm nothing changed.